The deferred action that fills the streaming-apps list in the TV settings dialog stores its captured values under misleading field names. The country code is called `info`, the selected-region reference is `helper`, the dialog binding is `cache`, the theme colours are `prefs`, the launcher settings are `item`, and the app components are `state`. This makes it easy to pass the wrong argument when the list is rebuilt. The fields and constructor parameters should carry names that say what they hold, matching the naming used by the sibling dialog actions.

`SubmitRunnable` captures nine values and, in `invoke`, forwards them to `TvSettingsDialogs.populateStreamingApps`. The constructor's argument order differs from the field declaration order, and the existing comment calls that out. Under generic names like `helper`, `cache`, `item` and `prefs`, nobody can check by reading that the forwarded order is right. The related actions, such as `DeferredLoadAction`, `ConfirmDialogAction` and `OptionsDialogBuilder`, are getting the same treatment with a shared vocabulary: `binding`, `colors`, `settings`, `store`. I want this class to use those names too, along with `region`, `selectedRegion` and `components`, which follow from the field types.

This is a pure rename. The constructor keeps its parameter order and types, every assignment stays one-to-one, and `invoke` keeps passing the same fields in the same positions. Callers are therefore unaffected. I considered reordering the fields to match the constructor, but that adds churn without any behavioural gain, and the comment already documents the mismatch. The fields are public, so I still need to search the project for any direct reads of `info`, `helper`, `cache`, `prefs`, `item` or `state` on this class and update them. The parameter names of `populateStreamingApps` itself probably deserve a look as well. No behaviour changes. A test that builds the runnable with distinct values and checks that `populateStreamingApps` receives each one in its expected position would guard against a future mix-up.